The chat-server stubs in the client's UI tests are started on a hard-coded port 5222. The client itself reads its server port from its configuration. When that configured port differs, the client cannot reach the stub and the tests fail. The tests should run the stub on whatever port the client is configured to use.

In PartnerJobsTest, the start method builds the XMPP stub with new ChatServer(5222, "localhost", new BackEnd()). The number is a literal copy of what the configuration probably says today. If the client's port setting changes, or a test setup configures another port, the stub listens in one place and the Smack connection dials another, and the test fails. I want one source of truth. The client already reads its port through ReadConfig.getPort(), so the test should ask the same method instead of repeating the number. An alternative would be a test-only constant, but that is just a second literal that can drift from the configuration.

The same hard-coded port is in ChangePasswordTest, which I am also switching to ReadConfig.getPort(). That file is also moving to the shared keepFiles, restoreFiles and login helpers. Other tests that start ChatServer probably need the same look. One thing to check: ReadConfig must be usable before the client starts, and getPort() must return the same value the client later connects with. A test run with a non-default configured port should pass unchanged.